On the image edit screen, the cut-out preview is wrong in two ways. Its canvas is smaller than the area the picture is scaled into, so the right and bottom of the picture are cut off. It should show the whole picture. After coming back from the eraser screen, the cut-out is rebuilt from sizes that a save may have changed, so it can come back at the wrong size. It should keep its size. Also, on dense screens, pressing flip makes the cut-out change size. A flipped picture should draw at the same size as the unflipped one on any screen.

createEditBitmap makes a canvas that is 80% of imageWidth wide and 70% of imageHeight high. It then scales the whole of sourceBitmap into a rect that is 90% by 90%. For a 1000x800 source the canvas is 800x560 but the draw rect is 900x720, so 100 px on the right and 160 px at the bottom are lost. The fix is to make the canvas the same 90% by 90% as the draw rect. I considered shrinking the draw rect to 80% by 70% instead, but that would squash the aspect ratio. Matching the canvas to the rect keeps the proportions and shows everything.

In onActivityResult, request code 1 comes back from EraseActivity and rebuilds composedBitmap from the static imageWidth and imageHeight. captureView may have overwritten those fields. So the rebuilt cut-out can take its size from a capture rather than from the picture. Before the rebuild I reset imageWidth and imageHeight from sourceBitmap.getWidth() and getHeight(), so the sizes always match the bitmap being drawn. The result code and data are still not checked, and I leave that alone.

The mirror helper sets its copy's density to DisplayMetrics.DENSITY_DEFAULT. When the source bitmap carries a different density, for example on xhdpi, the flipped copy then reports a different intrinsic size and the ImageView changes size. Copying source.getDensity() onto the mirrored bitmap keeps the scale the same as the unflipped image. The DisplayMetrics import may no longer be used after this, which is worth a check. The comments that describe the old clipping and the fixed 160 dpi need rewriting to match.

The tests should pin down three things. The cut-out should be 180x144 for the test picture, with the red/blue boundary near the bottom still visible at around y=140, which the old 70% height cut off. That size should survive the path of save, then eraser, then a result back, which exercises the reset from sourceBitmap. Under an xhdpi qualifier, the drawable's intrinsic width should be unchanged after a flip.